The complaint screens have no automated tests, while repairs are already covered end to end. Complaints need the same coverage: the five state tabs of the complaint list, cancelling a complaint, its detail screen, and filing and editing a complaint with pictures, including the crop step. The repair tests already have the helpers for driving lists, dialogs, popups, toasts, started activities and the crop screen, but they are locked inside that test class. The complaint tests should reuse them rather than copy them, so both suites drive the app the same way and stay in step.

RepairTest holds a set of private static helpers. `list` finds the AutoListView of a tab fragment through the support fragment manager. `rows` counts data rows as the adapter count minus 2, leaving out the header and footer, and `row` and `footer` build views through the list's own adapter. `pull` fakes a pull-down gesture, and `scrollToFooter` scrolls and reports an idle scroll state. `click` and `pick` pause and then tap. `listDialog` reopens a picker dialog until its rows arrive. `crop` feeds the next started-for-result ClipImageActivity back to its host. There are also small accessors for dialogs, toasts, popup items, started intents and writing files. Because they are private, nothing outside RepairTest can use them.

I am about to write a ComplaintTest in the same package that exercises the complaint lists, cancel, detail, filing and editing. It needs almost all of these helpers. The simplest route is to drop `private` from each helper and have the new class statically import `RepairTest.*`, next to its existing import of `TestSupport.until`. Package-private access is enough because both classes live in `com.fenlenia.dgj`, and the helpers stay out of any wider API.

One alternative is to copy the helpers into ComplaintTest. That would leave two versions of fiddly details, like the header/footer offset in `rows`, the touch sequence in `pull`, and the dialog-retry loop in `listDialog`, and they would drift apart. Another is to move everything into TestSupport. That is cleaner in the long run, but it means touching every call site in RepairTest for what is really a visibility change. I'll keep the helpers where they are for now. Moving them later stays easy because the signatures do not change, except in one case.

That case is `crop`. It takes a FragmentActivity today, but its body only needs `shadowOf(host)` for `getNextStartedActivityForResult` and `receiveResult`, and both work on any Activity. The complaint filing and editing screens are probably plain Activities, so I'll widen the parameter to Activity. Existing RepairTest callers that pass a FragmentActivity still compile. `list` has to keep taking a FragmentActivity because it calls `getSupportFragmentManager`. The complaint list screen will only work with it if it hosts its tabs as support fragments using the same `alv_wuyebaoxiu` list id, and I still need to check that before leaning on it.

Nothing in the helpers' bodies changes, so RepairTest behaves exactly as before. The risk is in how they get used. Static-importing `RepairTest.*` also pulls in every other static member of RepairTest that is not private, so I'll watch for name clashes with ComplaintTest's own helpers such as `settle` and `pictures`. Any picture helper that ComplaintTest calls, like `png`, must also be visible to it, which means checking its access too.

The new tests should pin down these things. Each of the five complaint tabs shows the complaints in its state, with the footer text right after a pull and after scrolling to the footer. Cancelling updates the server's record. The detail screen shows the question and its pictures. Filing and editing a complaint with pictures go through the crop screen via `crop` and reach the server's data. RepairTest must still pass unchanged, which confirms that widening `crop` and opening up the helpers did not alter repair behaviour.